The loyalty discount types still use Java-style getter functions. Examples are `isManualDiscount()` and `getDiscountValue()`. `orderTotalPrice` is also declared nullable even though an order always has a price. Callers should get idiomatic Kotlin properties with honest nullability, so the loyalty and payment code reads cleanly and needs no pointless null handling.

Right now `Order` implements the manual-discount check as the function `isManualDiscount()`, which just returns `manualDiscount`. It exposes `orderTotalPrice` as `BigDecimal?` even though its getter returns the non-null `price`. `discountAmount` uses a free `percents(priceWithoutDiscount, discountValue)` helper. The `IDiscount` interface is moving from getter functions to `val discountValue` and `val discountType`. The interface `Order` implements probably needs `isManualDiscount` as a val and `orderTotalPrice` as non-null as well. That is why I turn the override into a property and tighten the return type, instead of keeping the function and silencing the mismatch. I switch `discountAmount` to the `percents` extension on BigDecimal, which the model code now imports from the extensions package. The result stays the same as long as that extension computes the same value as the old helper.

Other callers need updating too. `LoyaltyOrderUseCase` should write `manualDiscount` directly and pass `value` and `type` to `Discount`. Any Kotlin or Java code calling the old getters needs a look. A test should check that relative and absolute `discountAmount` values stay the same. It should also check that `isManualDiscount` reflects `manualDiscount`.